Tests that need a signed-in user have no easy way to get one. The shared test base should let a test sign in the way a real user does: open the login screen, type an email and password, tap log in, and continue only once the screen has closed. That way tests of signed-in behaviour, such as notification handling, run against a realistic session and not a faked one.

The shared test base already has helpers such as waitUntil, which takes a BooleanSupplier and probably idles the main looper until the condition holds. It sets up and tears down the OrmLite helper and a stub RecipeServer. It has nothing that brings the app into a signed-in state. I want a static helper that builds SingleFragmentActivity with the intent from LoginFragment.startIntent, using RuntimeEnvironment.getApplication() and Robolectric's buildActivity(...).setup(). The helper fills login_edit_text and password_edit_text, then clicks login_btn. I look the button up under content_frame so the click goes to the fragment's view. Driving the real screen is better than writing session data directly, because the login task, the server call and the stored state all get exercised.

The helper waits on login::isFinishing, since the screen closes itself on success. If a login fails, the wait never ends, so waitUntil probably needs a limit; I still have to check that. Other parts of the app are changing around this too. Message handling now posts notifications, notification intents carry the channel name and the id as a string, and the app registers the device at startup. A test should pin down that after signing in, the stub server has seen the login and the login screen has finished.